The Retrofit interface for user calls is named ApiService2. That name says nothing about what it covers, so callers in the app and in the tests cannot tell it is the user API. It should carry a descriptive name, and every caller should follow the new name.

Today each caller gets its service through ApiClient.getInstance().create(ApiService2.class) and then calls user endpoints on it: sendSms, modifyUserInfo, getUserInfo, logout, postFeedback and getInMailTypes. This test, NetWorkReceiverTest, uses it to rename the user to "网络重连后" while offline, turns the network back on, and waits for the new nickname. Every method it uses concerns the user, but the numbered name hides that and invites confusion with whatever the other service is.

The fix is a rename to UserApi, not a split into several interfaces. A rename keeps every method signature, so callers change only the type name. The interface file itself, and probably any other references not covered here, need the same update so the build stays whole. No behaviour changes. The existing tests, this one included, should pass unchanged apart from the import and the create call, which shows the rename left the endpoints alone.